The settings fragment for this device screen exposes its view binding through an accessor named `getBinding8`. The name says nothing about what it returns and confuses anyone reading the rename, shutdown and sampling callbacks that use it. Give the accessor a descriptive name, with no change in behaviour.

Right now `AneSettingFragment` exposes `getBinding8()`, which just returns the `AneSettingBinding` field and throws if `getBinding` has not assigned it yet. The fragment uses it for its own work: setting `tvName`, `tvMac`, `tvVersion` and `tvSampling` in `onViewCreated`, the top margin on `consTop`, and `tvShutdown`. Three helpers reach it through the host as well: `RenameDeviceListener`, `AutoShutdownCallback` and `SamplingSeekBarListener`. The trailing "8" is unclear and carries no meaning. I'll rename the accessor to `getSettingBinding()`, which matches the binding type it returns.

I'm keeping it as a function rather than turning it into a property. That keeps the call shape the same everywhere, including the Java-style call in `RenameDeviceListener`, and keeps the documented throwing behaviour. Every call site has to move in the same change or the build breaks: the fragment body, the `return` inside `getBinding`, and the three helpers. I should also search the project for any other caller of `getBinding8`. There is nothing new to test. The existing behaviour of name, shutdown text and sampling text updates should still pass after a compile.